When the server words a line for the user, the room should show it in the colour the server chose. A type 24 line goes to the Private tab, and a type 53 line goes to both the Private and the public tab. In day mode, dark text such as #333333 must stay dark. Nothing currently guards this, so a later theming change could quietly recolour these lines and make them hard to read on a light background. We want a check that covers all three places these lines appear.

A type 24 message arrives as fields joined by "@userid". Its last field is Base64 JSON whose HTML sits under a key spelled "pirvatetext"; the spelling is unclear, but the client reads it as it is. A type 53 message is "53@userid" followed by Base64 JSON with "privateandroid" and "publicandroid" HTML. The room probably turns that HTML into a Spanned and sets it on R.id.message_textview. I still need to look at whether any theme-dependent colouring in the adapters overrides the font colour. So far I am confident only that the behaviour is wanted, not how it is enforced.

I test this end to end in ChatroomChatTest instead of unit-testing an HTML helper. The risk sits in the adapter's getView, where a day-theme colour could be applied over the spans, and a helper test would miss that. Another occupant sends both messages. I find the Private list through the UyiPrivateChatFragment page and the public list through the activity. I wait until the private list holds two entries and "Week ends" shows in the room.

For every row whose message contains "You won" or "Week ends", I render the view and take the first ForegroundColorSpan at the start of the text. It must be 0xff333333. The test must count exactly 3 matches: one type 24 line in Private, and the type 53 line in both tabs. That count catches a line that was dropped or routed to the wrong tab, not just one that was recoloured.